The expand/collapse toggle on the third-check detail page looks up its label, icon and name views, and the two arrow images, through an `AppResources` holder instead of the module's generated `R` class. The arrow images are even referenced under a layout grouping, though they are images. The other detail pages' toggle listeners have the same problem. Every listener should reference its views and images directly through the module's own resources. That keeps the references accurate and matching across pages, and lets them resolve against the real ids and images.

Right now `ToggleOcClickListener` picks the collapse or expand label and arrow from `activity.setStatusBar()`. It then calls `setSingleLineBool`, applies single-line to the center name view, and pushes the setting to the adapter returned by `goInline()`. Every view lookup goes through `AppResources.IdRes`. The two arrow images go through `AppResources.LayoutRes`, an odd place for image references that probably does not match their real resource type.

I'll point the three view lookups at `R.id.saDetailOCTv`, `R.id.saDetailOCImageV` and `R.id.sa_DetailTopCenterNameTv`. The arrows become `R.mipmap.sa_detail_org_2` and `R.mipmap.sa_detail_org_1`. The import moves from `alsarex.com.samodule.AppResources` to `alsarex.com.samodule.R`. In this listener I'm only touching resource references. The `setStatusBar()`/`goInline()` flow stays as it is here, although the internal-inspection listener is being moved to `singleLineBool` at the same time.

The sibling listeners for self-check, internal inspection, special incentive and penalty need the same switch. In the special-incentive listener the `COLLAPSE_TEXT` and `EXPAND_TEXT` constants become `collapseText` and `expandText`. Its `isSingleLine` assignment also becomes a `setSingleLine` call. Any remaining uses of `AppResources` elsewhere in the module still need a look. I also need to check that both mipmaps exist and that the three ids are in this activity's layout, since `findViewById` would otherwise return null and crash on click. A test should click the toggle in both states. It should check that the label shows `AppConfig.collapseText` with the `sa_detail_org_2` arrow, or `AppConfig.expandText` with `sa_detail_org_1`. It should also check that the name view's single-line setting follows the flag after the click.